The shooting mode presenter, and a few pro-mode presenters next to it, reach the zoom manager, key screen show/hide calls and the preview animation check through a static helper class with an unclear name. It sits in a package that has nothing to do with the camera app. Readers can't tell what calls like `s(ctx, 576)` or `C(ctx, -1)` do without opening that helper. The same methods already mix these calls with direct key screen calls. I want these call sites to read plainly as the layer manager calls they are, with no behaviour change, so the helper dependency can go.

Right now the presenter makes several kinds of call through the helper `com.google.common.base.a_2`. `f(mCameraContext)` yields the `ZoomManager`. `s(mCameraContext, n)` and `C(mCameraContext, n)` hide and show key screen views by flag value. `B(mCameraContext)` is the gate at the top of `isShootingAvailable`. The same methods already talk to `getKeyScreenLayerManager()` directly. For example, the non-interval branch of `onShutterTimerFinished` calls `showView(-2)` and `updateStopTimerShutterSize(false)` right next to a helper call for the interval branch. So one branch is readable and its sibling is not. The helper's one-letter names hide which of show or hide is meant. That matters in the timer paths, where getting it backwards would leave the shutter UI stuck.

Before replacing anything I need to confirm what each helper method resolves to. From the pairing with the direct calls beside them, I read them this way:
- `f` is `getLayerManager().getKeyScreenLayerManager().getZoomManager()`.
- `s` is `hideView`.
- `C` is `showView`.
- `B` is `getPreviewAnimationLayerManager().isPreviewAnimationRequested()`.
- `D`, used in the floating control panel presenter, is the zoom manager's `isExtend()`.

I'll check each body once more, but I expect them to be thin forwarders. If any of them carries extra logic such as a null guard or logging, that logic has to move too.

I could route every zoom call through this class's own public `getZoomManager()`. That would shorten the lines, and `onInactivate` already uses it in its else branch. But the method is public on an abstract class, so a subclass may override it. If it does, swapping the helper for the getter would quietly change which object receives `refreshProperty`, `handleGestureEvent` or the lens show/hide runnables. Spelling out the layer manager chain keeps the exact object the helper used. `getZoomManager()` itself then just returns that chain.

The flag values have to pass through untouched. That covers 576, 512, 8, 640, and the negative masks -1, -2 and -129, which look like inverted bit sets. These are easy to mistype when rewriting, so I'll compare each one against the old call. The branch structure stays as it is everywhere. That includes the display-device-change check in `onInactivate`, the `TIMER_INTERVAL` split in the timer callbacks, and the key code 24/25 mapping to gesture events 4 and 3. No new null risk comes in, because `getLayerManager().getKeyScreenLayerManager()` is already dereferenced in several of these methods, such as the timer callbacks.

The same helper is used in `FloatingControlPanelPresenter`, `FloatingFocusControlPanelPresenter` and `ProTipsManager`. Those get the same treatment, and their imports of the helper are dropped. After that I'll search the project for any remaining references before deciding whether the helper can be deleted.

Tests can mock `CameraContext` down through the key screen layer manager and verify interactions:
- With a display device change requested, `onInactivate` calls `refreshProperty` with `NOT_SUPPORT`, an empty UI set and `NORMAL`, then `hideView(576)`.
- Starting an interval timer calls `hideView(-1)`; a non-interval timer calls `hideView(-2)` and `updateStopTimerShutterSize(true)`.
- Stopping or finishing an interval timer calls `showView(-1)`.
- `isShootingAvailable` returns false when a preview animation is requested.
- `refreshKeyScreenView` calls `showView(-1)` then `hideView(512)` when quick settings are visible, and `showView(-129)` otherwise.
- Volume keys 24 and 25 map to gesture events 4 and 3 with `VOLUME_KEY`, and any other key returns false.